Buying a limited-time gift pack should remove it from the room's gift-pack slide list right away. The purchase path and the room list should share one app-wide pack list. Otherwise a bought pack can stay visible and be offered again.

Today onPurchased builds its NordaNixViewModel from NordaNixStoreOwner's store and factory. It removes the pack from giftPacks and publishes through giftPacksData.k, a call whose meaning is unclear. The room observer gets its view model from NordaNixViewModelHolder instead. The two holders probably keep separate instances, so a removal would never reach the list the room observes. I am putting the store, the factory and the view model in one place. Both callers then ask the same store for the same NordaNixViewModel, with packs and packsLiveData as the named fields.

In onPurchased I use postValue instead of setting value. A purchase callback may not run on the main thread, and postValue works from any thread. If packs is still null before the first load, the removal does nothing and null is posted.

The path that adds a pushed pack probably needs the same switch, and it still needs a look. A test should check that, after a purchase, an observer on the shared store receives a list without that pack.